The service providers still use the old provider interfaces and the old `app.project` package, so they no longer match the project's DI setup or its repository packages. In `ServiceProvider`, kind 0 should build the geolocation repository from the request queue it exposes, not a plain holder. The providers need to compile and wire correctly again.

Right now `ServiceProvider` implements `vb.b_2` and takes and stores its source as `jc.a_2`. The reason for those names is unclear. The sibling providers, `AccountProvider` and both `ServiceFactory` classes, are moving to `dagger.internal.Provider` for the class itself and `javax.inject.Provider` for the injected sources, except the chained source in `AccountProvider` and the kind 5 `ServiceFactory` constructor's source, which take `dagger.internal.Provider`. This class has to follow so the graph stays consistent. `ProjectRepository` now lives in `app.projects`, so the import changes with it. Case 0 currently wraps the `RequestQueue` in a `RequestQueueHolder`. What consumers need is a `GeoLocationRepository` built from `requestQueue.getRequestQueue()`. So kind 0 changes its product, not just its types.

Kinds 1 to 6 and the HelpViewModel fallback should keep their current behaviour, apart from the shared type rename. Whatever injects kind 0's output probably expects `RequestQueueHolder` today and still needs a look. A test should check that kind 0 returns a `GeoLocationRepository` backed by the inner queue, that kind 1 still returns the source's `Context`, and that an out-of-range kind still yields a `HelpViewModel`.